The app's own WhatsApp helpers, the pack whitelist check and the sticker pack validation, live under a third-party image library's package with meaningless names like c_2.G and b_2.E. They should sit in the app's utils package under descriptive names that callers and tests can read.

PlayStoreDialogListener decides which store link to open by asking whether "com.whatsapp" and "com.whatsapp.w4b" are installed. It does this through com.facebook.imagepipeline.nativecode.c_2.G, which returns the package's enabled flag and false when the package is not found. The class has nothing to do with the image pipeline, and the name G says nothing about what it does. The sibling b_2.E, which validates packs, has the same problem. I am moving both into com.DraveLio.animatedstickersanimals.utils. c_2 becomes WhitelistCheck, with isWhitelisted and isPackageInstalled. b_2 becomes StickerPackValidator, with verifyStickerPackValidity. The method bodies do not change. Once WhitelistCheck sits in the same package as StickerContentProvider, its import of that class can go.

Every caller has to switch over: this listener, StickerPackPreloadTask, StickerPackLoadTask and ProviderTest. I am doing a plain rename and move, not wrapping the old classes behind aliases, so that no half-used copy is left behind. The listener's behaviour must not change. With both apps installed it still uses the developer page, and with neither installed the click still does nothing. The existing ProviderTest cases should pin this down under the new names: the whitelist is true only when every installed WhatsApp has the pack, and a disabled package counts as not installed.